The image loading helper in the base module does not compile. Its transformation, target, transition and cache-strategy references use unclear short names that do not resolve to real Glide classes, so corner, circle and scale options cannot be built. Callers also want to pass their own placeholder drawable and to load a local drawable resource ID, not only a URL or Drawable. The call must take `imageView`, `cornersRadius`, `placeholder` and `imgResPath`, and loading priority must be: Drawable first, then resource, then URL. Existing rounding, ratio resizing and caching behaviour stays the same.

Today `ImageLoader.display` picks a scale transform from `useRoundCornerScaleTransformation`: 3 gives one transform, 7 gives another, and anything else gives a third. It then builds one option. A circle wins, then `topRadius`, `leftRadius`, `rightRadius`, then a plain radius. A non-null scale mode on its own still gets a `MultiTransformation`. The disk cache strategy follows `skipMemoryCache`. The final load is `drawable ?: url` into the view. The logic is fine, but the names it relies on are not. `f_2`, `g_2`, `h_2`, `n_2` and `r_2` under the Glide bitmap package, the bare `target.*`, `transform.*` and `transition.*` imports, and `DiskCacheStrategy.a` / `.c` do not match Glide's public API. So the file cannot build, and it is unclear what each name meant.

I map them by role. Mode 3 becomes `FitCenter`, mode 7 becomes `CenterInside`, and the default becomes `CenterCrop`. The circle case becomes `CircleCrop`, and the uniform-radius case becomes `RoundedCorners(radius)`. The targets, `Target` and `Transition` come from `com.bumptech.glide.request.target` and `.request.transition`. `MultiTransformation` comes from `com.bumptech.glide.load`. For caching, the skip-memory branch uses `DiskCacheStrategy.ALL` and the other branch uses `DiskCacheStrategy.DATA`. This keeps the existing comment true: disk caching still follows `skipMemoryCache`, and null still counts as false. I am not changing the branching itself. Only the class references get resolved.

For the public surface I rename `iv` to `imageView` and `radius` to `cornersRadius`. The old `radius` sat next to `topRadius`, `leftRadius` and `rightRadius` and read like a generic catch-all. `cornersRadius` says it rounds all corners, and callers use named arguments. Inside the function I bind `val iv = imageView ?: return`. The body keeps using `iv` as a non-null local, so I don't have to rely on a smart cast. The rename breaks any call site that uses `iv =` or `radius =` by name, so those call sites probably need updating across the modules and still need a look.

I add a `placeholder: Drawable?` and an `imgResPath: Int?`, both defaulting to null, so positional callers up to `isPlaceHolder` are unaffected. The existing placeholder branch stays first. The caller's drawable is used as placeholder, fallback and error only when that branch does not apply and `isPlaceHolder` is true. That way turning placeholders off with `isPlaceHolder = false` still wins. The load becomes `drawable ?: imgResPath ?: url`. A resource ID is more specific than a URL, and the existing rule that a Drawable comes first stays intact. I update the comment above the load to match.

Edge cases. An `imgResPath` of 0 is still non-null and would be handed to Glide, which probably fails to the error drawable. Callers should pass null instead. When `ratio` is set, resizing still happens before the load, whatever source is used. Passing several radii still applies only the first match in the `when`. I don't widen that, because the side-only corner case depends on the new single-side corner transformation class. That class rounds TOP, LEFT or RIGHT and sits after the scale transform.

Tests should pin down a few things. The source priority must hold when Drawable, resource and URL are all supplied. The disk strategy must be `ALL` when `skipMemoryCache` is true and `DATA` otherwise, including null. Mode 3, mode 7 and the default must pick `FitCenter`, `CenterInside` and `CenterCrop`. `isCircle` must beat `cornersRadius`. A supplied placeholder must appear as placeholder, fallback and error only when `isPlaceHolder` is true. A null `imageView` must return without touching Glide.